Several places pass bare integers where named platform or app constants exist. Examples are a shared-preferences mode of 0 in a test, a screen orientation of -1, and clean-item types of 1 to 5. Readers must guess what these numbers mean. The code should state its intent by name, with no change in behaviour.

In this test, the temperature assertion reads the "sp_fun" preferences with a mode of 0. That value is Context.MODE_PRIVATE, but nothing in the call says so. The same habit appears elsewhere. NotifyActivity writes -1 into the reflected screenOrientation field, which is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. CleanActivity and AutoScanActivity build CleanItem lists with type codes 1 through 5. I want each literal replaced by its named constant so the meaning is plain at the call site and the values stay tied to one definition.

The CleanItem constants TYPE_MEMORY through TYPE_SYSTEM_GARBAGE have to equal 1 through 5 in that order, or item handling changes. That still needs a look in CleanItem itself. The item labels don't always match the constant names, but I keep the existing numeric pairing rather than reorder anything. The test file needs Context imported if it isn't already. The existing assertions are enough to pin behaviour, since every swapped value is identical.